The news test that checks an item's page never gets loaded into the WebView does not really wait for the background request to answer. It can therefore pass without the answer ever arriving. It should give the request real time to arrive before it checks that nothing was loaded.

Right now the test builds `NewsDetailsActivity` and then loops 25 times, each time calling `SystemClock.sleep(20)` and idling the main looper. Under Robolectric, `SystemClock.sleep` probably only moves the emulated clock forward and does not block the thread. The background request against the local site then gets almost no wall-clock time. The final `assertNull` on `getLastLoadDataWithBaseURL()` may pass only because the answer has not come back yet, not because the app chose not to load it.

I would rather use `AppRunner.idleUntil`, but this is a negative check: nothing on screen changes when the page arrives, so there is no condition to wait on. I will do one real `Thread.sleep(500)`, then idle the main looper once so any posted callback runs before the assertion. I will add a comment explaining why a fixed wait is used. `Thread.sleep` throws `InterruptedException`, so the test method probably has to declare `throws`. The `SystemClock` import is no longer needed.